The expandable location group only recognises one specific kind of child row when it selects or deselects everything, reports whether anything is selected, counts selected children, or rebuilds its children from saved position ids. Other child rows that also represent a position are skipped in all of these paths, and on restore they are dropped. Every child row that carries a position should take part in selection, counting and restoring in the same way, so that the group header's state and the saved list reflect every position under it, not just one row type.

Right now ExpandableLocationItem walks its ExpandableGroup in several places and filters children with an instanceof check on SelectableItem. The select-all and deselect-all loops set each matching child's selected flag, call updateSelection with its position and notify the group. hasSelectedItems ORs isSelected across matching children with no early exit, the selected-count loop counts them, and the rebuild from pendingGroup keeps only matching children whose getPositionId is in savedIds. The comment there says outright that anything else is dropped. So any child row that represents a position but is not a SelectableItem is ignored by all of these paths.

That narrowness is the problem. These loops only ever call setSelected, isSelected, getPosition and getPositionId, so what they really need is "a child that carries a position and a selected state", not one concrete row class. I want a common type for that contract and to filter on it everywhere in this class. The other option is to add a second instanceof branch for each additional row type in every loop, but that doubles each loop and breaks again when another row type appears. One type used in all five places keeps the loops the same shape as now.

Edge cases: rows that are not position rows, such as headers, should still be skipped, and they are, because the instanceof filter stays in place. The restore path still drops non-matching children, which now means only rows without a position. The comment in the first select loop describes non-selectable mode, where each add clears the set so only the last child's position is left. I am not changing updateSelection here, so that behaviour stays as it is and is a separate matter. The comments that name the type need updating so they match the new check.

Elsewhere, SelectableItem and any other position row classes probably need to implement or extend the new type, and other places that cast to SelectableItem still need a look. For tests, I would build a group that mixes a SelectableItem, another position row and a non-position row. Then I would check that select-all marks both position rows and reports both to updateSelection, that hasSelectedItems and the count include the second kind, and that the rebuild keeps both kinds when their ids are saved and drops the non-position row.